The profile-editing screens (basic info, portfolio, links, summary and probably others) look up their strings, layouts and string arrays under an "editors1_" prefix. That name is unclear, matches no feature name, and sets these resources apart from the rest of the app's naming. We want the editor resources named consistently under a plain "editor_" prefix, so they are easy to find, group and maintain. The screens must look and behave exactly as they do now: same titles, dialogs, toasts, pickers and sheets, with no missing-resource crashes at runtime.

In the basic info activity, every user-facing string except unknown_error is taken from a resource named with the "editors1_" prefix. That covers the avatar chooser dialog title and its camera and gallery items, the toolbar title, the CN, US and SG country names in countryName, the "other city" input dialog with its cancel and done buttons, the crop-mode save label ("use photo" and then "save" again), the discard-changes dialog with leave and stay, the invalid-email and empty-name toasts, the camera-denied toast, the avatar-saved and saved toasts, the "other" entry appended to the city options, and the citizenship string array. The picker bottom sheet is also inflated from a layout with the same prefix. The portfolio, links and summary activities follow the same pattern.

Nothing is broken at runtime. The trouble is the prefix itself. "editors1" has an unclear meaning, and it doesn't fit a simple feature-scoped scheme. So I'm renaming every one of these resources to the "editor_" prefix and keeping the suffix unchanged: editors1_save becomes editor_save, editors1_picker_sheet becomes editor_picker_sheet, editors1_citizenships becomes editor_citizenships, and so on. Keeping the suffixes identical makes the rename mechanical and keeps it easy to review.

I could add new "editor_" resources and leave the old ones as aliases, or point the new names at the old ones. That would leave two names for every string and keep the confusion alive. A clean rename across both the resource definitions and every reference is simpler. The Java side is the easy part. The resource XML carries the real weight: the strings files, the layouts editors1_picker_sheet and editors1_photo_sheet, and the citizenship array all have to be renamed in the default values folder and in every localized values folder. If a translation keeps the old name, the new key falls back to the default language, and the old one turns into a stale key for the build's lint to flag. Any layout XML that refers to these strings through @string/editors1_… needs updating as well, and I still need to search for those references. The ids inside the sheet layouts, such as picker_container_fl, picker_cancel_tv, picker_done_tv and camera_tv, keep their names, so findViewById calls are not affected.

Edge cases mostly come down to references outside Java. Menus, styles, the manifest's activity labels and any tests that mention R.string.editors1_* all need a search. Shared generic strings like editor_cancel and editor_done must keep the same text in each locale, because both the basic info dialog and the portfolio delete confirmation use editor_cancel. Generic strings the code already uses without the prefix, such as R.string.unknown_error, stay as they are.

Beyond the shown activities, other editor screens probably use the prefix too, so I'll grep the whole project, Java and XML, for "editors1" and expect no hits when I'm done. A missed Java reference fails to compile. A missed XML reference fails resource linking. Either way the build will catch it, which makes this rename fairly low-risk.

For tests, the main guarantee is behavioral sameness. An instrumentation or Robolectric test on the basic info screen should check that the toolbar title, the avatar chooser items, the citizenship picker contents and the discard dialog buttons resolve to the same text as before, and that saving with an invalid email shows the invalid-email toast. A simple check that the layout editor_picker_sheet inflates and contains picker_container_fl also pins down the layout rename. A repository-wide check that "editors1" no longer appears guards against regressions.